On the "my attention" list, a failed next-page load leaves the load-more footer stuck, so scrolling down never asks for that page again. A reply with an error code also leaves the pull-to-refresh spinner turning. Both should recover so the user can retry.

Today `MyAttentionActivity.onSuccess` stops the refresh spinner only on the success path. The else branch acts only on code "0" with the login message or code "450", and it never touches `refreshLayout`. Any error reply therefore leaves the spinner running. `onFailed` closes the progress dialog and the spinner, but it never tells `mAdapter` that load-more failed. The adapter probably stays in its loading state and will not request the page again. I'll set `refreshLayout.isRefreshing = false` at the top of the else branch, so every non-success reply clears it whatever the code. In `onFailed` I'll call `mAdapter.loadMoreFail()` rather than `loadMoreEnd()`, because `loadMoreEnd()` would mark the list finished and block any retry.

The integral screen needs the same fixes, and the bank list needs its spinner stopped on failure. A test should go offline while the next page loads and wait for the no-network toast. It should then go back online, scroll up and down again, and check that the missing rows arrive.